Several local-server tests make the guest user a VIP by reaching into the server state, setting an expiry a day ahead, and then forcing the app to reload the user. Each test repeats this block, often along with its own lookup of the logged-in user. This duplication should become one shared way to turn the logged-in user into a VIP. It should go through the server's own VIP handling, so the tests stay consistent and are easier to maintain.

In this file, vipOnTheMatchTab looks up the logged-in user by the token saved under "key_token" in KvStore. It sets vipUntilMs to now plus 86_400_000 ms and coin to 1000. It then calls MatchViewModel.request and waits on a flag until the app has read the user again. OutgoingCallTest, CallWithoutCoinsTest, AnchorInfoTest, MemberCenterLinksTest and GiftInChatTest copy the same steps. AnchorInfoTest also keeps its own me helper. I am moving me and a makeVip helper into the LocalServerTest base class. makeVip calls server.state().setVip(uid, 1) rather than writing vipUntilMs directly, so the server decides what being VIP means. It then does the reload and returns the server's user.

Order matters here. The coin amount must be set on the server before the reload so the app sees 1000 coins, so I set me(server).coin before calling makeVip. CallWithoutCoinsTest is the opposite case: it sets coin to 0 after the reload on purpose, to get a stale client view. After this, the MatchViewModel import is no longer needed here. The existing assertions in each test stay the check that VIP status is still picked up.